When a sub-navigation tab's page is rebuilt, for example after switching back from Prizes to the first tab, the app can report the wrong fragment as the currently opened page. It should return the page actually shown at the current tab position, so code that acts on the open page reaches the right one.

Right now SubNavigationAdapter keeps its fragments in a list in creation order. It prunes destroyed entries and appends each new fragment at the end. FragmentStateAdapter can call createFragment again for a position it has dropped, so after a rebuild the list order no longer follows the tab order. getCurrentOpened indexes that list with the ViewPager2's currentItem, so it can return a neighbouring tab's page. I plan to key the fragments by position in a sorted map, so a recreated fragment takes its own slot. getCurrentOpened then looks up currentItem directly and gives null when no fragment exists there yet. getFragments keeps returning a list, taken from the map's values in position order, so findFragment keeps working.

The voting factory test replaced entries by list index, so it has to find the adapter and replace by map key instead. The new promotional test goes to Prizes and back to Cast, where the first tab's page is made after the pages beside Prizes. It should confirm that currentOpenedFragment is a resumed ParticipantsListFragment.